The KDoc comments on the instrumented tests in UserCentreTest, and similar test classes, start with "Job N:" labels. These labels mean nothing to someone reading the tests. The comments should describe only the user-facing behaviour each test checks, so they stay readable and don't point to an outside numbering scheme.

Each test's KDoc in UserCentreTest begins with "Job 4:" and then describes the scenario: nickname change and logout from the side menu's user header, the face ID list, and the password change. The prefix is a bookkeeping label from some external numbering. It adds nothing for a reader and goes stale if that numbering changes. The same pattern appears in FeedbackTest ("Job 5"), LockSharingTest ("Job 44") and FamilyTest ("Job 2"), so I'll clean them all together.

The fix is to drop the "Job N:" prefix and capitalise the first word of the sentence that remains. I'm not rewording or reflowing the rest of each comment, so the line wrapping stays as it is. I could swap the labels for a link or tag, but that keeps the same outside dependency. Nothing executable changes, so no new tests are needed. The existing tests should compile and run exactly as before. I'll still grep for any remaining "Job " prefixes in test KDocs across the project.